Deleting an attached message file and creating a new folder only half work when file storage is backed by the Hub or by FTP. On FTP, a delete is silently ignored, so the file stays on the server. I also need to check the Hub side: the test setup there configures no delete or create-folder endpoints at all. I want the delete and create-folder actions to change the real store in both cases. Users should be able to set the Hub endpoints as the FileStorage options `Hub.CreateFolderUrl` and `Hub.DeleteFileUrl`.

Today `FtpFileStorageServiceImpl.deleteFile(String folder, String url)` has an empty body, so the message file delete action can return success while nothing leaves the server. I will make it work like the other FTP operations. It sets the host, port (default "21"), user and password from options, connects, changes into the folder and deletes by file name. Any failure becomes an `FlServiceException`, and it always disconnects in a finally block. The second parameter is really a file name, so I am renaming it to match. For the Hub-backed service, the test configuration only gives `Hub.Url`. Delete and create-folder probably need their own endpoints, so I still need to look at `HubFileStorageServiceImpl` and wire them in there.

I am giving the Hub two separately configurable URLs instead of building paths off `Hub.Url`. That follows how Customization already takes a distinct `SetUrl` and `GetUrl`, and it keeps the endpoint layout out of the code. One edge case is deleting a file that does not exist. The FTP fake test server answers "550 no such file" for that. The real implementation should then raise an error rather than report success, which the catch-all exception handling probably gives.

In the Hub test, I will extend the existing upload case. Deleting by the uploaded url must return "success", and fetching `/files/docs/notes.txt` must then return null. Creating the folder "reports" must return "success_html", and the `/files` listing must then show "reports/". The test's FileStorage options need the two new URLs. The FTP test gets matching coverage: a DELE handler on the fake server, and an assertion that `reports/q1.txt` is gone after the delete.